The launcher code carries small lint and readability noise: a redundant cast when the workspace's page indicator is wired up, an import left unused once that cast goes, and, in the grid-size fragment, throwaway locals, a snake_case variable name, extra parentheses and a stray call whose result is ignored. Cleaning these up should leave behaviour exactly as it is.

In `Launcher.onCreate`, the result of `findViewById(R.id.all_apps_paged_view_indicator)` is cast to `LinearLayout` before it goes to `workspace.setPageIndicator`. With AppCompat, `findViewById` is probably generic, so the type can be inferred from the parameter `setPageIndicator` expects, which is likely a `LinearLayout`. That makes the cast redundant, and it is the only use of the `LinearLayout` import, so the import goes too. I still need to confirm that `setPageIndicator` has no overloads, because overloads could make the inference ambiguous and break the build. I would rather drop the cast than keep it and suppress the warning, since it adds nothing at runtime.

`DynamicGridSizeFragment` gets the same treatment. `getDeviceProfile` and `applyGridSize` inline their single-use locals. `btn_done` becomes `doneButton`. The extra parentheses around `getOverlayView()` go. The bare `getResources()` call whose result is discarded is removed, which probably has no side effect anyone relies on. There is no new logic to test: the project should compile, and the page indicator and the grid-size dialog should behave as before.